When a user edits a courier address from the order-data sheet and saves it, the change stops at the edit sheet. The order form never hears about it, and the address list is not shown again. Today a RangedParent caller simply gets nothing back. After a save, the order form should get the new address, show it in its row, and reopen the sheet on the changed list, as the flow is meant to work.

Right now EditAddressViewModel posts its own EditAddressAction results (Saved, Updated), and DeleteAddressViewModel posts AddressDeleted under the same type. That type sits in the actions file and nothing outside those sheets consumes it, so the order form's update handling, which probably listens for address.state.AddressAction, never sees the result. Also, when the parent is Parent.RangedParent, the navigation-back branch does nothing, so the sheet that started the edit is never shown again.

The fix is to drop the local sealed interface and import AddressAction under the alias EditAddressAction. The EditAddressActions event sink then carries the shared type. I map Saved to AddAddress, Updated to ChangeAddress and AddressDeleted to DeleteAddress, and update DeleteAddressViewModel to match. I keep the alias rather than renaming every use, which keeps the change small. For RangedParent I show CheckoutPayload(parent.start, parent.end, parent.items) through dialogCoordinator. DialogHost has to learn to show a CheckoutPayload as the ChoiceBottomSheet. The order form's CartDelivery.onLocationPicked has to launch dialogCoordinator.show, so OrderItemUpdateHandler can reopen the list itself. Posting still happens only when the parent is not LocationParent and the city id is unchanged, so a save that changes the city still posts nothing. A test should edit an address from the sheet, then check three things: the form row shows the new text, the stub backend has it, and a second ChoiceBottomSheet appears.